The vehicle model's accessor names don't match the data they return. getMake actually returns the plate, and getVin returns the make. Every caller, including the nickname fallback, reads as if it uses the wrong field. The names should say what each value is, so the code is no longer misleading.

Today updateNickname replaces an empty nickname with vehicle.getMake(), and the comment says it falls back to "the make". But that accessor returns the plate field, so the fallback already uses the plate. The retry comment makes the same mistake. I'm renaming the model accessors to match their fields: getMake becomes getPlate, getVin becomes getMake, and the builder setters change the same way. This presenter has to switch to getPlate() and fix both comments.

I'm choosing the rename over just correcting comments, because the misnaming also confuses the details adapter, the notifications and the repository's prefs key. I'm deliberately not changing the fallback to the real make. That would change which value an empty nickname becomes, and this is a pure rename.

The behaviour should stay the same. An empty string becomes the plate, and a null nickname still throws. A test should check that an empty nickname reaches setNickname as the plate, and that the final copy, name, holds that plate.